In BaseIMUserHelper, two methods store a value in a local variable only to return it on the next line. This is the kind of thing linters flag, and it adds noise. The redundant locals should go, with every return value left exactly as it is.

In the team branch of the session check, the code computes "1".equals(extraModel.getCsgroup()) into a final boolean named hasTop and then returns it. The name hasTop is also a bit misleading, since the value comes from the csgroup field. The generic team-extra parser does the same thing: it parses teamExt with JSON.parseObject(teamExt, clazz) into a typed local and returns it. Neither local is used for anything else, so returning the expression directly changes no behaviour.

I am not renaming hasTop or touching the surrounding null and empty checks. Those guards still decide when false or null is returned. The generic inference for JSON.parseObject still resolves to T from the clazz argument, so the return type stays the same. No callers need to change. Any existing tests should keep passing: csgroup equal to "1" still returns true, anything else still returns false, and empty ext still returns null.